Guards for lateinit-style properties in the swatch row provider, and in similar adapters and trackers across the app, call a helper named only `Intrinsics.f`. Anyone reading the code or a stack trace cannot tell that this path reports a property used before it was set. The call should plainly say it throws an uninitialized-property-access error, so the failure mode is clear at a glance.

In the swatch row provider, each of `swatchIDs`, `swatchColorMap`, `listener` and `textureNames` is checked for null. On null the code calls `Intrinsics.f` with the Kotlin-facing property name ("swatchIDs", "swatchIDsColorMap", "onClickedSwatchIDListener", "swatchTextureNames"), then `throw null`. The behaviour is correct. The problem is that the helper's name is opaque. It is unclear what `f` means unless you look it up, and the same pattern repeats in the Alexa link handler, the analytics tracker and the settings rows. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly, which is probably the routine `f` resolves to. I should confirm that first so behaviour doesn't shift.

I'm keeping the message strings exactly as they are, including where they differ from the Java field names, such as "swatchIDsColorMap" for `swatchColorMap`. Those strings are what users and logs see. I'm also keeping the trailing `throw null`, because Java does not treat the call as terminating the branch. Every other call site of `f` needs the same rename, so I'll search the whole project for it. A test can leave one property unset, for example the listener, and assert that an UninitializedPropertyAccessException is raised whose message names "onClickedSwatchIDListener".